The device-command packing helpers in IoCtrl are reached through a mix of inconsistently named entry points: some screens go through lowercase accessors, some use per-command wrappers, and the same password-plus-user-ID payload is built through differently named methods in different screens. This makes the protocol code hard to follow and easy to misuse. The background-picture screen should build its commands (picture query, picture upload, device login) and read the cropped bitmap through the same consolidated helpers as the other screens, while the bytes sent to the device stay exactly as they are today.

This activity reaches IoCtrl through lowercase members. It uses picturePacket.packInt(0) for command 33164, picturePacket.packPicture for the 33162 upload, picturePacket.getCachedBitmap after the crop screen returns RESULT_OK, and bytesIntPacket.pack for the command 16 login. Other screens already call the login builder packBytesInt, while the AI-voice screen uses its own Login.build, so one payload has several names. IoCtrl is probably being reshaped into a small set of nested helper classes named in class style. That means the lowercase references and the bare pack method here need to move to PicturePacket and BytesIntPacket.packBytesInt.

I'm only renaming call sites. I'm not adding local wrappers or aliases, because a second set of names is what caused the confusion in the first place. The arguments stay the same: a single int 0 for the query, seq with the short width and height, picLen and the data for the upload, and the password bytes with either the user ID or 0 for shared devices. The loading-dialog flow around these sends stays as it is.

The bitmap cache needs care. The cut-out activity writes the cropped bitmap into the holder, and this screen reads it after RESULT_OK. Both sides must point at the same PicturePacket holder, so the cut-out activity's setCachedBitmap moves together with this change. If only one side moved, this screen would read nothing. Other callers across the project, such as the QQ-linkage and pay-notify screens, move to the same consolidated helpers alongside this change. A test should check that packBytesInt gives byte-for-byte the same output the old pack gave for a password and user ID, including the 0 case. It should check that packInt(0) and packPicture payloads are unchanged, and that a bitmap set by the crop screen is the one CompressPixels receives.